Searching custom posts within a term does not work: getCustomSearchPostsId ignores the search text, so results come back unfiltered or empty. Searching books in a genre for "Trail" should return only posts whose title, excerpt, slug or content contains that text.

Right now the query for getCustomSearchPostsId ends its WHERE clause with AND (:searchValue). That binds the search string itself as a boolean expression. SQLite casts it to a number: a word like "Trail" becomes 0 and filters out every row, while something like "1abc" would match everything. Either way no column is ever compared to the text. The sibling getCustomPostsId shows the intended pattern for the term filter, a LIKE '%' || :id || '%'. I'll apply the same substring match for the search value against title, excerpt, slug and content, joined with OR inside parentheses so it still combines with the rest_base and taxonomyMap conditions.

Because :searchValue appears four times, the generated implementation has to reuse one numbered placeholder, ?3, rather than bind the value four times. The binding order stays rest_base, term id, query, limit, offset, and the comment there should explain the reuse. Excerpt and content are stored as objects, so the match probably runs on their serialized form; that is acceptable for a substring search. A test should insert two books in the same genre and check that searching "Trail" returns only the one whose title contains it.